The comments in ArtSequencer name raw members like f_46443_ and m_20148_ instead of saying what they mean. A reader cannot tell why play returns early or how clear matches entries. The comments should state the intent in plain words.

In play, the guard returns early when the caster is null, the clip is null, or caster.m_9236_().f_46443_ is true. The comment above it only repeats the field name, so it explains nothing. The guard is there to keep play server-only, which means it bails when the caster's level is client-side, and the comment should say that. In clear, the removeIf compares q.caster().m_20148_() with player.m_20148_(). The comment says it "matches by m_20148_", but the real point is that the match is by UUID rather than by object identity. That is why an older entity object for the same player is also dropped.

I am changing only comments. The guard, the removeIf, and the synchronized block over QUEUE stay exactly as they are, so behaviour does not change and there is nothing new to test. The trail mixin comment nearby gets the same treatment, replacing m_6084_ being false with "dead".